Inside SessionManager, the private holder for a node's session key and version is named Session2. The trailing "2" suggests a second or replacement version of something, but there is only one such type, which confuses anyone reading the session code. Please give it a plain, descriptive name that matches what it holds. The session tracking, replacement and invalidation behaviour must not change at all.

Today SessionManager keeps a ConcurrentHashMap keyed by node key whose values are instances of a private static nested class called Session2. Each one holds the session key string and the NodeVersion. Sign-in puts a new one into the map, which replaces any earlier one. invalidate removes it and notifies listeners only if something was removed. toSessionToken looks it up and compares the key so that tokens from an earlier sign-in are rejected. The suffix "2" carries no meaning. Nothing in the class explains it, and to me it is just noise.

The fix is a straight rename to Session, covering the class, its constructor, the map's type parameter and the local variables in invalidate and toSessionToken. I'm choosing Session over something longer like SessionEntry because the field doc already calls the values "sessions" and the class is private. I'm leaving the fields key and version as they are, since their names are already clear.

Before renaming, I need to check that no other type named Session is already visible in this file through an import or the same package. If one exists, the nested class would shadow it and the code could mean something different from what a reader expects. Because the class is private, nothing outside the file can refer to it, so no other file has to change. No behaviour changes, so the existing tests for sign-in, token resolution after a later sign-in, and invalidation should pass unchanged. A clean compile plus those tests is enough to confirm the rename.